The data probe provider has naming that is confusing to read and maintain. The private helper that builds the level-up report parameters is spelled "UpLever" instead of "UpLevel". The heartbeat scheduling fields use an "s" prefix, which suggests static fields even though they are instance members. A local variable uses snake_case, which does not fit Java conventions. Please clean up these names so the code reads clearly and matches the rest of the codebase. Runtime behaviour, including the reported parameters, event codes and heartbeat timing, must stay exactly the same.

Right now userUpLevel calls a private builder named buildUserUpLever, and that builder fills a TreeMap with account, uid, role fields, server_name and bx_ad_id. It reads the "jxw_key" preference into a local called jxw_key. The heartbeat logic uses a Handler field sHandler and a Runnable sRunnable. The Runnable reposts itself every 3 * 1000 ms as long as sContext is non-null. startVisitHeartBeat and stopVisitHeartBeat both reference these fields. None of them is declared static, so the "s" prefix tells the reader the wrong thing about their lifetime and sharing. "Lever" is just a typo for "Level".

I'll rename the builder to buildUserUpLevel, because it is private and its only caller is in this class. The heartbeat fields become heartBeatHandler, heartBeatRunnable and heartBeatContext, which say what they are for rather than only what they are. The local becomes jxwKey. I'm keeping the string literal "jxw_key" for the SpUtils key and the map key "bx_ad_id" unchanged, because those are stored or transmitted values and renaming them would change behaviour. The event constant DataProbeEvent.ROLE_UPLEVER has the same misspelling, but it lives outside this class and may be used elsewhere. I'll leave it alone for now rather than widen this change. It probably deserves its own follow-up once its users are checked.

The Runnable reads heartBeatContext and heartBeatHandler from inside an anonymous class. Those are instance fields, so renaming them inside the run body is purely lexical. Field initialization order does not change: the Handler and Runnable are still created at construction, and the context is still assigned later in startVisitHeartBeat. Every reference has to be updated together, including the removeCallbacks in both start and stop. A missed one would be a compile error, so it can't fail silently. Since everything touched is private, no other class should need edits, but a quick project-wide search for the old names is still worthwhile.

There is no behaviour to change, so tests should pin down that nothing moved. Calling userUpLevel should still report the same keys and values, including bx_ad_id coming from the "jxw_key" preference when XNSDK requires it and being empty otherwise. Starting the heartbeat should still post immediately and repost, and stopping it should cancel further callbacks.